When the works list is scrolled to the end and more works are requested again before the previous request finishes, overlapping loads start for the same page. The feed can then show duplicate entries or skip pages. Only one "load more" should run at a time.

Right now getMoreWorks launches a fresh coroutine in viewModelScope on every call. Each one fetches on Dispatchers.IO using currentPage * pageSize as the offset. A scroll listener can probably fire this repeatedly near the bottom, so several launches can read the same currentPage before any of them finishes. The same slice then gets requested and appended more than once. I'll keep a reference to the running Job in a moreWorksJob field and return early while it is still active. Cancelling and restarting would throw away a request that is almost done, and a plain boolean flag could get stuck if the coroutine fails. Checking isActive clears itself once the job completes or is cancelled.

Calls that are skipped are simply dropped. The next scroll event retries, and that is acceptable. The paging in the best-works path probably needs the same look later. A test should fire getMoreWorks twice in a row with a suspended use case. It should assert that getWorks is called only once, and that a second call goes through after the first completes.